Our date-range labels in the chart and report view models call DateUtils2 through two differently named methods, formatDate and formatTimestamp. Both do the same thing: format a range timestamp with a pattern. We want one consistent method name for this across all these screens, so the helper stays simpler to maintain.

In CashRegisterChartViewModel the date-range text is built from the selected range. A type of 1 or 2 gets the month and year of the start timestamp with "MMMM yyyy". The remaining types, other than the one that shows today's short date, get the start and end formatted as "dd MMM yy" and joined by " - ". Here that goes through DateUtils2.formatDate. Sibling view models such as ExpenseReportViewModel, ReportDateViewModel and AnalysisViewModel do the same job with DateUtils2.formatTimestamp. I'm settling on a single name, format, and pointing every caller at it. I'm not keeping both old names, because two aliases for one operation is exactly the muddle I'm removing.

The patterns and labels stay exactly as they are, so the output should not change. DateUtils2 itself still needs a look to confirm that format exists with a matching (timestamp, pattern) signature. I also need to check whether formatDate and formatTimestamp behaved identically, especially in timezone or locale handling. A test should pin down the "MMMM yyyy" and "dd MMM yy - dd MMM yy" output for fixed timestamps.